The appeal screen's binding class still refers to the view model by its old package, `appeal.AppealViewModel`. The view model now lives in `app.appeal`, so the binding fails to compile against it. The binding should accept and store the relocated view model so the screen builds and binds again.

Right now `AppealBinding` names the view model type as `appeal.AppealViewModel` in two places. One is the cast inside `setVariable` for variable id 218. The other is the parameter type of `setViewModel`, which only assigns `mViewModel`. It sets no dirty bit and requests no rebind. Because the class has moved into the `app.appeal` package, the old name no longer resolves. I only need to change those type references to the fully qualified `app.appeal.AppealViewModel`. The behaviour stays as it is: the 218 check, the `variableSet` false path, and the plain store.

Other places probably still need a look. The `mViewModel` field, its declaration in `AppealActivityBinding`, and any layout variable type that names the view model may all still use the old package. They have to agree with `setViewModel`, or the override breaks. The best check is that the project compiles. After that, a simple test can call `setVariable(218, viewModel)` with an `app.appeal.AppealViewModel` and confirm it returns true.